The app's network callbacks are split across many near-identical base classes, including SimpleApiCallback, ResponseListener, ResponseCallback, TaggedJsonCallback, TaggedCallback, RequestCallback, JsonResultCallback and JsonArrayCallback. Each NetManager call site picks one more or less at random. This makes the code hard to follow and to maintain. All callers should share a single, consistent JSON callback type.

In the edit-profile presenter, both the profile save (submit to EDIT_PROFILE) and the avatar upload (upload to UPLOAD_AVATAR) pass an anonymous SimpleApiCallback<Object> built with a tag string ("ccc" and "CCC"). They override onSuccess(Object data, boolean hasNext), and the save path calls super.onSuccess. Elsewhere the same job is done by other callback classes, such as ResponseListener, TaggedCallback and JsonArrayCallback. app.net.JsonCallback already exists and is used in some places, so I'm moving every caller onto it rather than adding yet another wrapper.

For this file the work is to swap the import and both instantiations to JsonCallback<Object>, keeping the tag constructor arguments and overrides as they are. Other call sites use a no-arg constructor and overrides such as onResponse, onFail and onError, so I still need to confirm that JsonCallback offers both constructors and every method these callers override or call through super. Otherwise @Override will fail to compile, or behaviour will drift. A test should check that a successful save and a successful avatar upload still reach the same onSuccess handling, and that the loading indicator is still hidden afterwards.